On the daily inspection list screen, paging gets stuck in two cases. When a later page comes back empty, the load-more footer keeps spinning instead of saying there is nothing more. When the server returns an error, the footer also hangs and the page counter stays advanced, so retrying skips a page. Load-more should end cleanly on an empty page and fail in a way the user can retry after an error.

In the result callback, a non-empty page already calls adapter.loadMoreComplete(). An empty page only shows the "暂无数据" toast when currentPage is 1 and never tells the adapter anything. The error branch only calls AppUtils.handleRequestError. Because of that the load-more footer stays in its loading state. The request code probably increments currentPage before fetching, so after a failure the counter already points past the page that never loaded.

My fix is to call adapter.loadMoreEnd() in the empty-page branch for every page, so the adapter stops asking for more. In the error branch I decrement currentPage when it is above 1 and call adapter.loadMoreFail(), so the footer offers a retry for the same page. I leave page 1 alone so the counter can't drop below the first page. I still need to check that the increment really happens before the request. A test should cover a failed second page followed by a retry that asks for page 2 again, and an empty page that shows the end state without a toast.